The door fields label in UrlInputHandler is built through opaque helpers, P1.l_2.f0 and P1.l_2.Z, called with a magic 62 argument. Readers cannot tell what the code does. It should use the standard Kotlin collection calls instead, and the label text must stay exactly the same.

Today, when there are two or more usable pieces, the label comes from P1.l_2.f0(2, items) and then P1.l_2.Z(..., ", ", null, null, null, 62). Going by the comment, the first call keeps the first two pieces and the second joins them with ", ". The trailing 62 is probably a default-arguments mask, which makes the call unreadable. The empty and single-piece branches do not touch these helpers. DoorStore and DoorListFunction are moving off other P1 helpers onto CollectionsKt, ArrayList and ArrayDeque, so I'm doing the same here for consistency.

I'll call CollectionsKt.take(items, 2) and then CollectionsKt.joinToString with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, truncated "...", and no transform. Those are the Kotlin defaults, so with no limit the truncation marker never appears. The comment needs updating to name take and joinToString. A test should check that three pieces yield only the first two joined by ", ", with no prefix, suffix or "..." added.